Opening a search template that spans several classes builds its property list from the property descriptions of each class. That code expects its own modifiable ArrayList, which the property description lookup may no longer return. Opening templates should keep working, and shared lookup data must stay unchanged.

Right now the open-search-template action takes the result of P8Util.getPropertyDescriptions for each class of the template. It assigns it straight to an ArrayList<PropertyDescription> and passes it to mediator.intersectProperties together with the running propsDesc. The lookup is probably being loosened to return a plain List, perhaps a cached or shared one. In that case the direct assignment either stops compiling or hands the caller a collection it must not change. The intersection may alter or keep the list it gets, which I still need to check. I could change the local type to List, but pdList still goes to intersectProperties, whose signature probably expects an ArrayList. Copying into a new ArrayList is the smaller and safer step.

The copy costs one allocation per template class, which is negligible. The export-properties action does the same thing, so I make the same copy there. Other callers of getPropertyDescriptions still need a look. A test should open a template with several classes and check two things: the intersected properties come out as before, and a second lookup for the same class still returns the full, unaltered descriptions.